The binding classes for the included password input layout (include_input_password) carry the unclear names FormBinding2 and FormInputBinding2. Nothing in those names ties them to their layout, so the code is hard to read. They should be renamed to follow the usual layout-derived pattern: an abstract binding type plus a concrete Impl. Every binding that embeds this include should refer to the new names so the project keeps compiling.

PasswordScrollBindingImpl passes bindings[1] to its superclass as a FormBinding2, and sets it as the contained binding. Its onFieldChange routes local field 1 to onChangePasswordInputState, which takes the same type. Once the abstract class becomes IncludeInputPasswordBinding and the concrete class becomes IncludeInputPasswordBindingImpl, all of these references must change together. That covers the constructor cast, the cast in the field-1 case and the parameter type of onChangePasswordInputState. Behaviour does not change: the field count stays 5, the dirty-flag handling is untouched, and the include is still wired through setContainedBinding.

I am renaming the types rather than adding aliases or subclasses, because Java has no type aliases and a bridging subclass would keep the confusing name alive. The same edit has to happen in PasswordScrollBinding, SignupInputBinding and SignupBinding, whose public passwordInput fields change type. DataBinderMapperImpl must construct the Impl for the "layout/include_input_password_0" tag. The check is that the project compiles, and that inflating the password screen still yields a passwordInput of the new concrete type whose changes mark the parent dirty.